Game config pools are reached through many different accessors on SharedHolder.shared, such as configRepo(), configManager(), repository(), gameData(), config, api and gameConfig(). The TCG card preview should read the ally and equipment pools from one consistent source, the same one the rest of the UI uses.

In SingleTcg, a card of type 1 looks up an ally, and a card of type 2 looks up an equipment entry. Each lookup goes through SharedHolder.shared.configRepo() and matches on pic, and the first match is drawn as a preview. If nothing matches, nothing is drawn. The problem is not the lookup logic but the accessor. Across the screens the same pools are reached through more than half a dozen different entry points: configRepo(), configManager(), repository(), gameData(), config, api, gameConfig() and lorviDorStore. That makes it hard to know which object owns the data.

I'm pointing both lookups at SharedHolder.shared.gameCore.allyPool and gameCore.equipPool. These are the same properties the star-up dialogs now use. I'm keeping the find-by-pic semantics, the first-match behaviour and the empty result on no match exactly as they are. I'm not adding a local alias, because a direct gameCore reference is what the other screens do. Once every caller is switched, the old accessors probably become removable, but that still needs checking. A test should confirm that a type 1 or type 2 card whose pic matches a pool entry still renders that entry, and that an unmatched pic renders nothing.